The account write-off screen in the user module cannot be opened through ARouter, and it is built on a base activity class that the other user screens are leaving behind. It should be reachable at "/module_user/WriteOffAccountActivity" and share the common base activity, so the settings flow can navigate to it.

Right now Write0ffAccountActivity extends BaseVbVmActivity with no @Route annotation, so ARouter has no way to reach it by path. Its view model is already declared as `override val mViewModel by viewModels()`, which is the form AccountSecurityActivity and AboutUsActivity are moving to. So I can switch the parent to BaseActivity from com.sollalor.baseframe.common.ui without touching the body. SettingActivity has the same problem and gets the same fix. Annotating each screen is better than special-casing navigation at the call sites, because every other user screen uses the same @Route scheme.

One odd case: the class name is spelled with a digit zero ("Write0ff"), but the path uses the letter O. I leave the class name alone so that existing references still work. The module_user route group table has to map the readable path to the zero-spelled class, and any aRouterJump caller must use exactly that path. A test should check that navigating to "/module_user/WriteOffAccountActivity" opens this activity, and that logout still runs after a successful write-off.